PermissionDialogClickListener stores its host as a plain Object and casts it to MainActivity inside each button branch. That hides what it actually needs and lets a wrong host slip through until a click. The listener should declare its MainActivity dependency directly, with behaviour unchanged.

Today the constructor takes an int and an Object, and onClick copies the action into a local. Action 1 dismisses the dialog and finishes the activity. Action 0 requests the activity's own permission with its own requestCode, so the activity's result callback gets that code. Any other value throws. Both branches cast the stored Object to MainActivity, so passing anything else only fails at click time with a ClassCastException. I'll type the field and constructor parameter as MainActivity and rename the parameters to action and activity. That drops the casts, the local copy of action, and the mainActivity local, and onClick then reads the field directly.

I'm not adding an interface or splitting the listener per action. The only host in use is MainActivity, and AutoDownloadClickListener is getting the same treatment with AutoDownloadFragment. The branch logic, the throw for unknown actions and the permission arguments all stay the same. Whoever constructs this listener probably already passes a MainActivity, but that still needs a look, because a caller passing something else would now fail to compile. A test should pin down three things: action 1 dismisses and finishes, action 0 requests the activity's permission with its requestCode, and other values still throw.